The privacy settings screen does not build. The fragment refers to back, blocked-accounts and restricted-account buttons, but the layout's binding still exposes the old names (back, profileHide, profileDelete). Those names should match the screen so its buttons compile and navigate again.

At present PrivacyBinding has the fields back, profileHide and profileDelete, plus privacySwitch, and the constructor takes its arguments in that order. The fragment now reads backButton, blockedAccountsButton and restrictedAccountButton inside its with(binding) block and attaches click listeners that call viewModel.goBack, toBlockedAccounts and toRestictedAccount. Because those names do not exist on the binding, the screen fails to compile. I am renaming the three button fields and their constructor parameters. privacySwitch keeps its name. The simplest fix is to align the binding with the names the fragment and the screen's purpose use. Keeping the old names and aliasing them in the fragment would leave "hide" and "delete" labels on buttons that really open the blocked and restricted lists.

The positional order stays rootView, back button, then the two MaterialButtons, then the switch. Anything that builds the binding, probably the inflater behind PrivacyBindingInflater, still needs a look. It has to pass the views under the new parameter names, and it must not swap the two MaterialButtons. Because both have the same type, a swap would compile without error. A test should inflate the screen and check two things: tapping blockedAccountsButton emits BlockedAccounts, and tapping restrictedAccountButton emits RestrictedAccounts.